In CFActivity, the hook that subclasses override to supply their layout resource id is called registerEventBus(). The name says nothing about layouts and suggests event-bus wiring, so readers misread screens. Give it a name that says it returns the layout id, across every activity that overrides it.

Right now CFActivity.initContentView() calls getContentView() first. If that returns null, it falls back to the int from registerEventBus(), which returns 0 by default. Dozens of activities override it only to return something like R.layout.activity_lottery. The method registers nothing. It is purely a layout supplier, and the Chinese comment above it says as much. The javadoc even refers to "the layout id from registerEventBus()", which reads as a contradiction. I'll rename it to getLayoutResId(), which matches the local variable it already feeds and sits well beside getContentView(). Behaviour stays identical: same protected int signature, same default of 0, same precedence where a non-null view wins.

Because Java overriding is by name, every override has to be renamed together. That covers TitleBarActivity descendants, direct CFActivity subclasses, and DescribeImgGallaryActivity, which extends NewsImgGalleryActivity. A missed one without @Override would silently stop overriding and get a layout id of 0. Subclasses without @Override, such as CropImageUI and CWelcomeActivity, wouldn't even fail to compile. I still need to search for other callers or overrides, and for anything meant to actually register an event bus. A test should check that each screen still inflates its layout.